When every lyrics source fails with an error (for example a network failure or timeout), the track is remembered as having no lyrics, and the lookup is never retried later. Transient failures should not be cached that way. A genuine "no lyrics anywhere" result should still be cached.

Right now the lookup loops over `candidates`, stops at the first one whose fetched result yields lines through `extractLines`, and turns any non-cancellation exception into a null for that candidate. After the loop it stores `lrcLines` in `cache[cacheKey]` under the mutex, whether the value is null or not. So a null caused by a thrown fetch looks the same as a null caused by every source answering with nothing usable. A single bad network moment then blocks that key from being looked up again.

I want to record whether any candidate threw, and skip writing to the cache only when the result is null and a failure happened. A found result is still cached even if an earlier candidate failed. A clean miss across all sources is still cached as null. The cache-write comment needs to explain this exception. Cancellation still rethrows before any write. A test should check three cases: a thrown fetch with no result leaves the key uncached so the next call fetches again, a clean miss is cached, and success after a failed candidate is cached.